The futures/options symbol menu's listener callbacks all share generic names like onItemSelected and onDismiss, whether they come from the futures picker or the options picker. The pager adapter and the group list adapter it uses also have names that don't say what they serve. In SymbolSelectMenuView this makes it hard to tell which callback belongs to which menu, and easy to wire the wrong one. Callers should be able to see at a glance whether a selection or a dismissal came from the futures menu or the options menu. This matters more as more screens embed the menu.

Today SymbolSelectMenuView holds two optional listeners, mFOMenuListenerForFuture and mFOMenuListenerForOption. Each exposes an onItemSelected(SymbolNode, SymbolInfo) and an onDismiss(). The close button calls onDismiss on both listeners. The search-result click calls onItemSelected on both with a null group. In setupViewPager, the SymbolPagerAdapter gets an anonymous ComboOrderBoxListener and an OptionMenuListener. Each one forwards onItemSelected to the matching outer listener, and only the option path also calls hideMenu. Because both interfaces use identical method names, every call site reads the same. A class that implemented both would end up with a single onItemSelected body that cannot tell the two menus apart.

The cause is naming, not behaviour. So I am renaming the interface methods to say which menu they belong to: onFutureMenuSelect and onFutureMenuDismiss on ComboOrderBoxListener, and onOptionMenuSelect and onOptionMenuDismiss on OptionMenuListener. The pager adapter becomes FoMenuPagerAdapter, with setFutureMenuListener, setOptionMenuListener and setGroupRowDataList in place of setComboListener, setOptionListener and setPages. The list adapter we back up before swapping in search results becomes GroupMenuAdapter, so the instanceof check and the cast in the search code change with it. I could have kept the generic names and added a menu-type argument, but that changes signatures and pushes branching into every implementer. Distinct method names let one class implement both interfaces cleanly, and the compiler catches any missed call site.

Behaviour has to stay exactly the same. The close button still notifies both listeners when they are non-null. Search selection still passes a null group to both. Only the option path hides the menu after a pick, and the existing comment about the future picker staying open remains true. The anonymous dismiss handlers inside setupViewPager stay empty. The renamed setGroupRowDataList still takes mGroupRowData.getChildren() and is still followed by notifyDataSetChanged. One edge case is worth keeping in mind: the search path keeps casting lv.getAdapter() only when it is the group adapter type. If the rename missed the class that actually backs the page lists, the instanceof would simply fail and the backup field would stay null, with no error. I need to confirm that the pages really use GroupMenuAdapter.

Other files must follow. Every implementer of ComboOrderBoxListener and OptionMenuListener needs its overrides renamed, along with the pager adapter class and its setters and the list adapter class. The group navigation view has a similar cleanup in the same pass: onGroupClick becomes onGroupItemSelected, onEditAction becomes onActionClicked, and onGroupBrowse becomes onGroupChanged, including the internal calls from the group-by-id and adjacent-group selection paths. A new SymbolSelectContract describes the View/Presenter split between this menu and TradeSymbolSelectPresenter. It probably needs checking whether this view should implement its View side now or later.

The fields mFOMenuListViewAdapterForPagerAdapter and the listener field names keep their older spelling. That is cosmetic and I am leaving it alone for now. Keeping the scope narrow keeps the review simple.

Tests should confirm a few things. Tapping close invokes onFutureMenuDismiss and onOptionMenuDismiss on whichever listeners are set. An option pick calls onOptionMenuSelect and hides the menu, while a future pick calls onFutureMenuSelect and leaves the menu visible. A search-result tap delivers a null group to both select callbacks. After a search replaces a page's adapter, the backed-up adapter is the group adapter instance, so restoring the page list works.